The screens that reload their localized labels each name the resource-bundle variable differently. MoneyLoanScreen uses `r`, MoneyCalculatorScreen uses `bs`, and MetricScreen uses `i18n`. This makes the label-refresh code harder to read and compare across screens. The code should use one descriptive name everywhere, and behaviour should stay exactly the same.

In MoneyLoanScreen.refreshLabels, the code fetches the `BaseResources` from `CalculatorSuiteMIDlet.getInstance().getStrings()` into a local named `r`. It then uses `r` to set the title, the four field labels, the soft-key hints `rightHint`/`leftHint`, and the four `choiceItems` entries passed to `modeChoice.setItems`. A single letter says little, and the sibling screens use `bs` and `i18n` for the same thing. I'm renaming the local to `strings`, which matches the getter it comes from. I'm making the same rename in MoneyCalculatorScreen.applyLanguage and MetricScreen.loadLabels so all three screens read alike.

This is a purely local rename. Every field read, label text, the `":"` suffixes and the order of assignments stay exactly as they are. The existing note about the centering offset shifting the choice box by a pixel is a separate matter and is left alone. There is no logic to test beyond confirming that the project compiles and that labels still update after a language switch. Other screens may have similar locals that are worth a look later.